The message pager adapter builds its mail-and-event page through `MessageMailAndEventViewImpl.getNewInstance()`. That fragment's factory is now reached as a `newInstance` property instead, so the adapter should use it. The pager must still build that page at most once and reuse it.

In `getItem`, position 0 and the `else` branch both lazily set `messageMailAndEventViewImpl`. Each checks `::messageMailAndEventViewImpl.isInitialized`, calls `MessageMailAndEventViewImpl.getNewInstance()` only when the field is unset, and then returns the cached fragment. The factory is being exposed as a companion property named `newInstance` rather than a function. Once that happens, every call to `getNewInstance()` must be replaced, or this adapter breaks. `SignUpAdapter` is getting the same treatment for `SignUpViewStep4Impl`, while its other steps keep `getNewInstance()`.

I only swap the call in both branches. The `isInitialized` guard stays, so the adapter still caches one instance. That matters if the property's getter returns a fresh fragment on each read. If it instead returns a shared object, the guard does no harm, but I still need to check which behaviour the getter has. Position 1 is left alone. A test should confirm that repeated `getItem(0)` calls, and calls for positions that fall into `else`, return the same instance.